When the cart tab is tapped, the cart screen is told whether it is in delivery mode by its own fresh lookup of the default shop's business type. That can disagree with the mode the main screen is already using. The cart should always open in the same mode as the main screen.

In the ORDER_CAR branch I currently build a local `waimai` flag. It takes the default shop id from `PrefController.getShopLocation()`, fetches that shop's response through `Utils.globalDBManager.getGlobalResponse`, and checks whether `getMain_business()` equals "1". Any exception along that chain (a missing shop, a missing response or a null business value) is only printed, and the flag stays true. So a failed lookup quietly opens `OrderCarActivity` as delivery. Even when the lookup works, it is a second copy of a decision the activity probably already holds in `isWaimai`. The two can differ, for example if the shop changes or the stored data lags behind what the screen shows.

I'll drop the local lookup and pass `isWaimai` as the "isWaimai" extra. Before that I still need to check where `isWaimai` is assigned, and make sure it is current whenever this tab can be tapped, including right after a shop switch. A test should check that the cart receives false when the main screen is in non-delivery mode, and true when it is in delivery mode.